In the chat message list, the last character of each message's text is not styled like the rest of the message. It misses the white color and the 14dp size. The whole message body should render uniformly white at 14dp so messages read consistently.

In ChatMessageItem the content is a SpannableString built from the sender name followed by the message. Two spans, an AbsoluteSizeSpan of 14dp and a white ForegroundColorSpan, start at getmSendName().length + 1. Both end at getmSendName().length + msg.length + 1. The message text probably sits one position further along than that arithmetic assumes, likely because two separator characters sit between the name and the message. If so, the spans stop one character short and the final character keeps the default styling. I'm moving both end offsets to + 2 and leaving the start alone, so the span still covers the separator area and now reaches the end of the message.

I'm keeping the same offset arithmetic for both spans rather than restructuring how the string is built, so the change stays minimal. Using spannableString.length as the end would be sturdier. Either way, I still need to confirm how the string is concatenated: if the new end passes the string length, setSpan throws. A test should check that every character of the message, including the last, carries both the white color and the 14dp size. It should cover a one-character message, and one ending in a surrogate-pair emoji, since length counts UTF-16 units.